Several response parsers handle fixed-width string fields: they read the meaningful bytes, then throw away the padding by reading and discarding it one byte at a time. This is repeated boilerplate across many handlers. It also probably wastes work on large symbol lists. Padding should be skipped in a single step, with the parsing results unchanged.

In this handler, both string fields are read the same way. A byte array of `sector` or `len` bytes is filled through `reader.readBits(8)`. Then a second loop continues from the current `j` up to `total`, calling `readBits(8)` and discarding the result, only to move the reader past the padding. The same pattern appears in CacheListParser, YearNameListParser, SymbolResetHandler, SymbolBulkHandler and SymbolUpdateHandler. Some of those use `skip` counts, and others use `total - len` or `length - start`. I'm replacing each discard loop with one `reader.skipBytes(n)` call, passing the number of bytes the loop would have consumed. Here that is `total - j`, since `j` equals `sector` or `len` after the fill loop.

`skipBytes` has to advance exactly `n * 8` bits from any bit offset, because the old loops didn't assume byte alignment. If `total` were smaller than the prefix, the old loop ran zero times. So `skipBytes` should treat a zero or negative count as a no-op; I still need to check that it does. Tests should decode a padded record and check that the string matches the old output, and that the next field starts at the same position as before.